The install-referrer receivers write every log line under a tag with the SDK version typed in by hand. Each release means finding and editing every copy, and one missed copy leaves logs reporting the wrong version, which confuses anyone filtering logcat or reading a bug report. The logging in these receivers should always carry the current SDK version, with one place that says what it is. Nothing else about how referrers are forwarded or recorded should change. The cleanup should also tidy the small, awkward bit of code that creates each forwarded receiver.

Right now `GSNMultiInstallReferrer.onReceive` reads the `referrer` extra. If the value is null or lacks "tracker=gsn", it asks the package manager for receivers of the INSTALL_REFERRER action. For each one in this package that is not this class, it creates an instance with its no-arg constructor and calls `onReceive` on the same thread, with a per-receiver `catch (Throwable)`. After that, in a separate try, it calls `GSNReferrer.onInstallReferrer` when the intent's action is INSTALL_REFERRER. Every `Log.i` and `Log.e` on that path uses the literal tag "GSNTracker 3.7.3", and `GSNInstallReferrer` repeats the same literal.

The literal is the problem. It is duplicated across at least two receivers, so a version bump depends on someone catching every occurrence. I plan to point all these calls at `GSNTracker.SDK_VERSION`, so the tag comes from the tracker class and moves with each release. I could have used a private static final tag field in each receiver. That still leaves one copy per file, and the version would still be typed twice, so it doesn't fix the drift. I still need to check that `SDK_VERSION` holds a string in the same "GSNTracker x.y.z" form, so existing logcat filters keep matching. Since a log tag is the value, it probably also should not grow much longer than today's.

While editing the forwarding block, I'll fold the two-step `Object clazz` plus cast into a single cast expression on `Class.forName(...).newInstance()`. This is only a readability change. A class that isn't a `BroadcastReceiver` still throws a ClassCastException, which is a Throwable, so the same catch still logs it and the loop moves on to the next receiver. Missing classes and constructor failures behave as before.

The edge cases should all stay as they are. A missing extra still reaches the forwarding branch as null. A null action on the intent still throws inside the recording try and is only logged, in both receivers. The self-exclusion check on `getClass().getName()` is unchanged, so this receiver never reinvokes itself. `GSNInstallReferrer` needs the same tag replacement so both receivers log under one tag. Any other class that logs with the hard-coded string probably deserves the same treatment, and I'll search the project for the literal.

For tests, I'd pin down that every log call in both receivers uses the tag equal to `GSNTracker.SDK_VERSION` and that no "3.7.3" literal remains. I'd also check that forwarding still happens only for referrers without "tracker=gsn". The test should cover three more things: a receiver whose constructor throws doesn't stop later receivers, a non-receiver class is skipped with an error log, and `GSNReferrer.onInstallReferrer` still receives the referrer whether forwarding succeeds or fails.